When a user has denied a permission, the dialog's OK button sends them to the system's general app settings list. They then have to hunt for this app to grant the permission. Tapping OK should open this app's own settings page instead.

Today showPermissionDialog builds a non-cancelable AlertDialog. Its positive button starts an Intent with Settings.ACTION_APPLICATION_SETTINGS. The Javadoc says it outright: that action opens the general application settings screen, not the app's detail page. So the user lands in a generic list and has to find the app by hand, which many won't manage, and the permission stays denied.

The fix is to use Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI built from getPackageName(). Uri.fromParts is the usual way to build it and avoids string concatenation. That needs the android.net.Uri import. The Javadoc sentence about the general screen becomes wrong and should go; the part about the dialog not being dismissable by tapping outside it still applies. The negative button and cancelable behaviour stay as they are. A test should check that the started intent has the details action and the data URI package:<our package name>.